Several places in this codebase refer to Kotlin runtime types through short, meaningless aliases: v_2 for the mutable reference holder, e_2 for the class reference, and o_2 and p_2 (from w8) for type projection and variance. Reading code such as "receiver as v_2 ... .a = node" or "projection.a" tells a maintainer nothing about what is happening. The goal is for this dispatching lambda, and the other files that use the same types, to use the real Kotlin runtime and reflection types and their real members, so behaviour stays identical but the code can be read and maintained.

Right now DispatchingLambda reaches the Kotlin runtime through opaque names. Case 7 casts the receiver to v_2 and stores the node in its field a, which is really a Ref.ObjectRef holding its element. Case 1 builds "kotlinx.serialization.Polymorphic<...>" from e() on an e_2, which is the simple name of a ClassReference. The fallback branch casts the input to o_2, reads a as a nullable p_2 variance and b as the type, and then switches on A_2.`$SwitchMap$w8$p_2`. These are KTypeProjection, its variance and type, and KVariance. The aliases hide the meaning, and the comment in case 1 even has to explain "e() of the base class".

I switch to Ref, KTypeProjection and KVariance and use their named members: element, variance, type and simpleName. I don't add local wrappers or helper functions that expose a and b under nicer names. That would leave two parallel vocabularies for the same runtime types. The other files already move to the same names: ContextualSerializer's serializableClass becomes ClassReference, MultiTaskRunnable uses Ref.ObjectRef<String> and result.element, and another file drops its unused v_2 import. So the whole codebase should agree. I cast to Ref.ObjectRef<Any?> here because the receiver's element type is not constrained at this site. That cast is unchecked, but it was effectively untyped before too.

Behaviour has to stay the same. A null variance still renders as "*". Otherwise the switch table maps case 1 to bare text, case 2 to "in ", case 3 to "out ", and anything else throws. The switch map field on A_2 needs renaming to `$SwitchMap$kotlin$reflect$KVariance`, and I still need to check that A_2 defines it under that name with the same ordinal mapping. Otherwise a different ordering would silently swap "in" and "out". The other import changes, A_2 and B_2, stay as they are.

Tests should cover three things. Rendering projections with null, invariant, in and out variance should give "*", the bare type, "in T" and "out T". Case 7 should leave the node in the ObjectRef's element. Case 1 should produce "kotlinx.serialization.Polymorphic<Shape>" for a class named Shape.